The income/expense records screen misbehaves in several ways. Pages of records are appended to the adapter's backing lists on the network thread, before the reply is checked for data, so a reply with no list can crash it and the list changes off the UI thread. When the session is rejected, the login screen shows the wrong message. With an empty card number, the loading indicator keeps going and the request goes on anyway. A parsing error leaves the spinner up forever. The screen should stay stable, show the right message, and always clear its loading state.

Right now the paging callback for consume details sets currentPage2, then calls list3.addAll on consumeDetails.getData().getHcConsumeDetailsList() straight on the network thread, and only afterwards posts to the UI thread, where the null and size checks run. The same thing happens in the other request path: list1.addAll on getConsumerDetailslist() runs right after Gson parsing, before the null-guarded block inside runOnUiThread. So a reply with null data or a null list throws on the background thread. And even when it works, the list that the adapter holds changes off the main thread, which can race with the adapter reading it during layout.

The fix is to move each addAll inside the existing UI-thread block, just inside the condition that already checks consumeDetails, its data, and a non-empty list. I'm not adding another guard before the post. The checks already exist in the right place and simply run too late. Moving the mutation there gives both null safety and main-thread access in one step. The comment saying that clearing the response's own list is harmless still holds, because addAll still runs before that clear inside the same block. I'll update the nearby comment so it says the append now happens on the UI thread.

In the session-expired branch that redirects to LoginActivity, the bundle's "toastMsg" uses a variable called message. That is probably not the text from this reply. The record bean that was just parsed, mXLSRecordBean, carries the server's message, so the login screen should show mXLSRecordBean.getMessage().

When the card number in sharedPreferences is blank, for either the spend calendar or the income calendar selection, the code shows the "card number empty" toast but falls through, so url is never set in that branch and the request is probably still built. I'll call hide() and return in both else branches, so the loading indicator, which is presumably already showing, goes away and no request is sent.

Finally, the catch block around parsing only prints the stack trace, so any exception leaves the loading dialog up. I'll post hide() to the UI thread there. hide() should be safe to call when nothing is showing, but I still need to check that. For tests, I'd check these cases. A reply whose data or list is null must not crash and must dismiss the loading state. Appended rows should appear after notifyDataSetChanged on the main thread. The login intent should carry the server's message. An empty cardNo should send no request and hide the loader. Malformed JSON should hide the loader.